Pressing back while the unlock dialog is showing both closes the dialog and navigates away from the current screen, so one press does two things. Back should only dismiss the dialog. The activity should also free its audio players when it is destroyed.

Right now the back handler finds the fragment tagged "dialog_fragment" and removes it in a transaction if it is visible. It then falls through into the screen checks, where selection-type screens go through showADS instead of the back stack. That fall-through is exactly what the comment describes, and it is the bug. The user wanted to close the dialog, not to leave the screen and push the ad rotation forward. Returning right after the commit is the simplest fix. I don't want to wrap the later checks in an else branch, because the early return keeps the rest of the method flat. The comment needs rewording to match. The activity also never releases mediaPlayer or soundPool, so I am adding an onDestroy that releases both before calling super. That assumes both are always set up by then, which still needs a look.

The dialog loses its isAdv2 flag when the system recreates it. Storing it in the arguments in setAdv2 and reading it back in onCreateView handles that. getArguments() would return null if setAdv2 was never called, so every place that creates the dialog probably needs checking. A test should pin down that one back press with the dialog visible removes only the dialog and leaves the screen unchanged, and that a second press then navigates as before.